The application picker in ApplicationList uses field and class names that are hard to read and easy to mistype. AppInfo holds the label in mAppname and the package name in the cryptic mPname. The sorting comparator is called ApppNameComparator, with a stray extra "p". Anyone reading or extending the picker has to work out what these mean, and the misspelled class name looks like a typo to anyone who goes looking for it. Give these members clear, correctly spelled names that follow the usual camel-case style. The list, its sorting and the result returned to the caller should behave exactly as they do now.

The activity loads installed applications on a worker thread. For each one it builds an AppInfo with the label as text, the package name and the icon. It sorts the list case-insensitively with ApppNameComparator, and getView binds the label and package name into two text views. When the user picks an item, the package name goes back under APP_RESULT_EXTRA. The trouble is only in the names. mPname does not say "package name", mAppname breaks camel case, and the comparator's triple "p" is a typo. The rest of this codebase is getting similar readability renames, such as contact loop variables, a cursor helper wrongly named for comments, and a screen-width variable.

I am renaming rather than adding getters or restructuring AppInfo, because the fields are private to an inner class and are read directly by the enclosing activity. A name change is the smallest thing that fixes readability. mAppName and mPackageName say exactly what they hold, and AppNameComparator matches what it compares. I am leaving mVersionName, mVersionCode and mIcon alone because they already read well.

Every use has to move together. That means the click handler that fills the result intent, the loader that fills AppInfo, the comparator body, getView, the field declarations, and the Collections.sort call in the background task. ApppNameComparator is public static, so I still need to search the project for outside references before renaming it. The extra key and its value do not change, so callers reading the result in onActivityResult see the same data. I will also check that nothing reaches these names by reflection. A test should confirm that the list still sorts case-insensitively by label, with "alarm" before "Browser", and that choosing an entry returns its package name under APP_RESULT_EXTRA.